The glow torch block is hard to read. Its fluid checks use explicit Boolean casts and refer to the waterlogged property by a raw, unclear identifier rather than the block's own property name. A comment even says an identifier can "fill the torch" instead of saying water. The particle code casts coordinates to double for no reason. The code should read cleanly, with the comment in plain words, and behave exactly as it does today. The same tidy-up applies to other blocks in the mod.

In method_10310 and method_10311, the torch reads the waterlogged state with a cast to Boolean on state.method_11654(class_2741.field_12508). It then compares the fluid against class_3612.field_15910. The comment above the first check names that identifier where it means water. In method_9496, each block coordinate is cast to double before 0.5D or 0.7D is added. Neither cast does anything. method_11654 already yields a Boolean that unboxes under ! and ||. An int added to a double literal widens on its own, so x, y and z come out the same. I plan to drop the casts. I will read the property through the class's WATERLOGGED name, since that is what the block means. I expect WATERLOGGED refers to the same property object as class_2741.field_12508, but I still need to confirm that in the class before relying on it. I will also change the comment so it says "water".

This is only about readability. The logic stays the same: only water can fill the torch, and only when it is not already waterlogged. Nothing here needs a new helper. A test should check that water fills an unwaterlogged torch and that other fluids do not. It should check that an already waterlogged torch refuses fluid. Particles should still spawn within 0.1 of (0.5, 0.7, 0.5). The other block classes have the same redundant casts and static initialiser layout, so I am tidying them in the same pass.